In the login screen, the value read from "recieptNo.txt" goes into a local variable called wk_storeNo. It is then checked for emptiness and sent to the server as mbReceiptNo. The name suggests a store number even though the value is a receipt number, so the code is easy to misread next to storeId. The variable should be named for what it holds, with no change in behavior.

In the block that runs once storeId is known, the code reads "recieptNo.txt" through utilDroidOrder.file2str into wk_storeNo. If that value or tableNo is empty, it takes the first branch. Otherwise it builds the MRNCHECK query and passes wk_storeNo as mbReceiptNo. Nothing here uses the value as a store number. The name is simply wrong, and in a method that also handles storeId it invites mistakes. I will rename it to wk_receiptNo. That keeps the existing wk_ prefix and matches the mbReceiptNo parameter it feeds. I will leave the misspelled file name "recieptNo.txt" alone. It is a stored filename, and correcting it would make the app miss data that was saved before.

The variable is local, so the rename touches only its declaration, the assignment from file2str, the emptiness check and the query parameter. Every use must move together, or the build fails. I am doing similar naming cleanup in the menu, order-send, order-list and staff-call screens at the same time. Behavior must not change, so a test can check that the MRNCHECK request still carries the receipt number from the file as mbReceiptNo.